The game has no code that draws each screen from the current app state. The splash, the ads, the menus, level select, the countdown, play, pause, time over, level complete, options, help and about all need their own screen. The states that end on their own, such as the splash and the countdown, need to move on by themselves after a set time. Every button must appear exactly where the touch handling expects it, and it should look selected when it is. The level-complete screen should show the score just earned, not some other progress value.

GameView already has the pieces for play. update() advances the game and render() lays out the labels and buttons. handlePointer tests touch positions against screen regions worked out with toScreenX and toScreenY. Nothing ties these to AppState.state, so no method picks a screen for each state, and no method moves the states that only time ends. At level end the code sets or resets score and handles the stored star record. Whatever render reads for its progress display is not given that score.

I plan one paint(Graphics) method in GameView that switches on AppState.state. I prefer this over drawing from the canvas because everything the screens need lives here: the game's images, menuSelection, toScreenX and toScreenY, update and render. Keeping the drawing beside handlePointer also means each control's position and the position its hit test checks are written in the same file and can be compared directly. I still need to go through handlePointer state by state and confirm the offsets match: the alternating ±0.1 x in the main menu, the 93-pixel nest spacing, and the 90-pixel pause rows.

Several patterns repeat, so I want three helpers. drawControl draws a background, then a label, using the second label image while the control is selected. drawSound draws the sound row and puts a cross over it when AppState.soundOn is false. drawBoard draws the background frame, the boxes at each cell's position, and each bird by its variant and direction. While game.wobble is running it also draws a trail of five cloud images that follow the moved bird, shifting the offsetX and offsetY history each frame. When wobble.tick() returns false, it clears rippleActive so a bird can be picked again. Pause, countdown, time over and level complete all draw the board under their overlays.

The timed states share the spareA frame counter. The splash (0) and the moment after the start-up ad (18) last 20 frames and lead to 16 and 1. The countdown (11) lasts 40 frames: countdownImages[2 - spareA/10][spareA%10] while spareA is below 30, then countdownImages[3][0], then play (10). The level-finished state (13) lasts 20 frames before the complete screen (12). Each state resets spareA to zero when it moves on. If some other path leaves spareA nonzero on entry, that state will end early, so I should check who else writes spareA. The ad screen falls back to adFallbackImage when adImage is null. The exit ad adds its overlay on top.

For the score, I set game.timerProgress = score at level end. This probably works because render draws timerProgress, so the complete screen then shows the level's score without a new field. I should confirm that nothing reads timerProgress as a timer after this point. The image arrays in the menu code need the Image import.

Tests should check the following. Each timed state goes to its next state after exactly its frame count, and spareA is back at zero. The countdown image index is right at frames 0, 29 and 30. The selected control uses label index 1. The cross appears only while sound is off. rippleActive is cleared when the wobble ends. Nests show filled for levels up to starCount. After finishing a level, timerProgress equals score.